Several Dagger component classes, this detail screen's included, name their app-level providers after the wrong things. The provider of com.jess.arms.b.f.c_2 (fetched from appComponent.d()) is called appManagerProvider, and the provider of com.jess.arms.c.h_2 (from appComponent.g()) is called armsManagerProvider. That is probably backwards: the first appears to be the image loader and the second the app manager. Anyone wiring a presenter has to look up types to learn what each argument is. Provider fields and adapter classes should be named for what they supply, the same way in every component, with no change in behaviour.

Today XjDetailComponent wires its presenter through XjDetailPresenterFactory.create with seven providers, in this order: the offline-submit model, the dialog host view, the RxErrorHandler, the application, then two app-level providers, then the attachments list. The fifth is a field typed Provider<com.jess.arms.b.f.c_2> and named appManagerProvider. It is backed by a private static class AppManagerProvider that calls appComponent.d(). The sixth is a Provider<com.jess.arms.c.h_2> named armsManagerProvider, backed by ArmsManagerProvider, which calls appComponent.g(). Both adapters cache nothing and null-check each get() with Preconditions.checkNotNull. Each holds the result in a local variable named simply "component".

The problem is naming, not behaviour. As far as I can tell, the c_2 type that d() returns is the image loader, and the h_2 type that g() returns is the app manager. So "appManagerProvider" is attached to the wrong object, and "armsManagerProvider" is a name for something that has a clearer one. The comment block above these classes says each adapts one appComponent method. A reader trying to match adapters to methods is misled by the names. BaseInfoComponent and XjOrderTrackComponent copy the same pattern. GdDeviceComponent uses its own unrelated names for these providers, such as cacheProvider and extraProvider, and it also has a Provider<com.jess.arms.c.m> called imageLoaderProvider. That one probably belongs under a repository-manager name instead.

I will rename by type. The c_2 field and its adapter become imageLoaderProvider and ImageLoaderProvider. The h_2 field and its adapter take over the appManagerProvider and AppManagerProvider names. The local variables inside get() become imageLoader and appManager, so the null-check reads naturally. I could leave the field names alone and add comments, but the confusion comes from the identifiers, and comments drift. I could also invent fresh names in each component, but using one vocabulary across all components is the point of the work.

The delicate part is that appManagerProvider survives as a name but now refers to a different type. I have to rename both at once so that no reference is left pointing at the old meaning. If one were missed, the field types differ (Provider<c_2> against Provider<h_2>), so the compiler should reject the assignment or the factory call, assuming the factory parameters are typed. The presenter's argument order must not move. Image loader stays fifth, app manager stays sixth, and the attachments provider stays last. Both new assignments must still come before the presenter line, and the existing comment there requires that all inputs are assigned first. The DoubleCheck caching on the attachments list and presenter is untouched.

The same edit is needed in BaseInfoComponent and XjOrderTrackComponent, whose presenters take six providers with the same pair in fifth and sixth place. GdDeviceComponent needs its c.m provider renamed to a repository-manager name, and its cacheProvider and extraProvider mapped to imageLoaderProvider and appManagerProvider. Any other component that still uses the old names needs a look as well. The error message string in checkNotNull stays exactly as it is.

Since this is a pure rename, a test should pin down that wiring is unchanged. The presenter built by the component should receive the object from appComponent.d() in its image-loader slot and the object from appComponent.g() in its app-manager slot. A null from either method should still fail with the same message. The attachments list should still be the single cached instance for each component.